PermissionTest starts Marshmallow_permission directly, so it never checks how a new user with ungranted permissions actually reaches that screen. The test should follow the real route, StartScreen to FirstScrenn to the permission screen, with FirstScrenn finishing on the way. Then the test breaks if the app stops sending such users to the permission prompt, and it reads as the user's actual journey.

Right now the test builds Marshmallow_permission straight from Robolectric. It clicks the dialog's positive button, idles the main looper and checks that FirstScrenn opens next. That covers only what happens after the prompt. Nothing confirms that a fresh user with no permissions is sent there in the first place. I want the test to start from StartScreen and step through with AppHost.next: first to FirstScrenn, then from FirstScrenn to Marshmallow_permission. I'll assert that FirstScrenn is finishing when it hands off, since the user should not be able to go back to it.

I could keep building Marshmallow_permission directly and add a second test for the routing. One chained test is simpler, though, and it matches how the other suites are moving to AppHost helpers. HomeScreens and TaskListsTest now use AppHost.launch instead of hand-built intents, and Redeeming uses it instead of AppHost.next. SignUpTest now grants all seven permissions up front, so its FirstScrenn path probably skips the prompt, and this test becomes the one that covers the ungranted case. I need to import StartScreen and assertTrue.

The test should pin down three things: StartScreen reaches FirstScrenn, FirstScrenn finishes and opens Marshmallow_permission when permissions are missing, and granting the permissions leads on to FirstScrenn.